The settings service still calls RxJava through short, unclear names (the type z and methods like Q2, r2, y0, Z1) and imports its HTTP client, parsers and transformers from an old networking package. Other services are moving to the shared networking library and the standard RxJava Observable API. This one should follow, so the code is readable and everything compiles against one library.

Today fetchSettings returns a z of ApiResult. It builds a BaseRequest inside a Callable whose url is ApiEndpoints.buildServerUrl(ApiEndpoints.appShareReport). It then chains r2 into HttpClient.getInstance()::get, y0 with a ResponseParser, y0 again with a ResultTransformer, and Z1 with a RequestTag for the same endpoint. From how they are used, these calls probably match Observable.fromCallable, flatMap, compose and doOnEach, and z probably matches Observable. I will use those readable names and keep the call order as it is. Because the request is still built inside fromCallable, it is created fresh on each subscription. The service keeps no instance state.

Renaming the methods alone is not enough, since the HttpClient, BaseRequest, ResponseParser, ApiResult and ResultTransformer imports point at the old network.http.core packages. I need to switch them to the shared lib.net.core packages used by the other services. Then I should check that the shared ResponseParser and ResultTransformer work as ObservableTransformers for compose, and that RequestTag is accepted by doOnEach. Any caller that declared a z of ApiResult will need its type updated. A test should check three things: one subscription makes one GET to the appShareReport URL, the parsed ApiResult is passed through, and errors still reach the subscriber.